In ProjectCurrentActivity, the two DataBackCallback handlers (the follow toggle and the chat-open path) name their integer argument `resultCode`. The value is really the HTTP status (204, 200), and the name suggests an Android activity result code. Rename it so these callbacks read clearly as HTTP-status checks, with no change in behavior.

Both anonymous DataBackCallback implementations receive an int and compare it with HTTP status values. The follow request flips `project.isFollow` and the icon only on 204. The notifications request parses `ChatUsersInfo` and starts `ChatActivity` only on 200. Calling that parameter `resultCode` invites confusion with `onActivityResult` codes, which mean something else entirely in an Activity subclass. The comments already describe it as the server's answer code. I will rename the parameter to `statusCode` in both overrides and update the two comparisons.

This is a local parameter rename, so the interface declaration and other implementers are unaffected: Java does not tie override parameter names to the interface. I could also rename the parameter in the DataBackCallback declaration for consistency, but that touches other classes and is out of scope here. The 204 and 200 checks stay exactly as they are, so behavior is identical. No new test is needed beyond the existing flows still compiling and behaving the same: follow toggles on 204 and chat opens on 200.